The image preview dialog breaks when Android recreates it, for example after a rotation or after the app process is restored. The dialog should come back showing the same image file, rather than crashing or losing the image, so that previews survive configuration changes.

Today ImagePreviewDialog has only a constructor that takes a File and stores it straight into the imageFile field. When the system recreates a fragment, it calls a public no-argument constructor. Without one, recreation probably fails outright. Even if it succeeded, the field would be null, because nothing the framework restores holds the file. The fix is to put the File into the fragment's arguments Bundle, which the framework saves and restores. File is Serializable, so putSerializable works. In onCreate I then read imageFile back from getArguments(). I keep the File constructor so existing callers don't change, and I add an empty public constructor for the framework.

GenderSelectorDialog has the same recreation problem, but a listener can't go into a Bundle. So there the plan is to fall back to treating the hosting activity as the OnClickListener. That probably needs a check that every host implements it. A test should recreate the image dialog and confirm that imageFile matches the file it was built with.